The view binding for the debate manager screen calls a helper named only `Utils.b`. From that name alone, nobody reading the binding can tell what the call does or what it guarantees. The call sites should use a helper name that states its purpose: it looks up a required view by id and casts it to the expected type.

The constructor of DebateManagerActivity_ViewBinding sets target.srfDebateList and target.rvDebateList from the source view. Each assignment passes the id, a description string such as "field 'srfDebateList'", and the expected class, SwipeRefreshLayout or RecyclerView, to Utils.b. Those arguments show what the helper is for: find a required view and return it as the given type, with the description probably used in the failure message. The name b says none of this, so readers have to guess. I am renaming the helper to findRequiredViewAsType and updating the call sites here. The arguments and their order stay the same, so behaviour should not change.

The rename has to happen inside Utils as well. Every other caller of Utils.b in the project needs updating too, and I still need to check for those. Probably other *_ViewBinding classes call it with the same signature. Tests should confirm that both fields get bound to the correct views. They should also confirm that a missing or wrongly typed view still fails with the field description in the message.